The activity that lists roll-book subjects gets its helpers from a scatter of one-off packages. Receiver registration, window-insets handling, the crypto helper and request utilities each live in a differently named package, and sibling activities import the "same" helper under yet other names. The time-range strings are built through a class in an unrelated barcode-library package. I want this screen to use the project's single shared helpers and the standard AndroidX insets API, so that every activity resolves the same classes. The time labels, receiver registration and edge-to-edge padding must behave exactly as they do today.

Today this activity imports RequestHelper from ApiConfig, CryptoHelper from crypto, ReceiverCompat from compat and ViewCompatHelper from viewcompat. It builds every subject's time text through a_2, a class in com.google.zxing.client.result whose name tells me nothing. The sibling activities chsang11, chsang3, chsangstunew and chsangstu3 import the same-named helpers from still other packages: Crypto, insets, ui, ViewSupport, receiver, Broadcast. Their receiver methods also have different names, such as registerCompat, registerCompatFlagged, registerSystemReceiver, registerAppReceiver and plain registerReceiver. The project has no single source for these helpers, so a change to one copy never reaches the others. I am moving all of these activities to one set of helpers together, not just this one.

The target set is app.util.RequestHelper, app.crypto.CryptoHelper and app.attendance.ApiCompat with one registerReceiver entry point, plus androidx.core.view.ViewCompat for insets. ViewCompat.setOnApplyWindowInsetsListener is the standard call, so I would rather use it than keep a private ViewCompatHelper.setInsetsListener wrapper. I also don't want to pick one of the existing scattered copies as the survivor. Each copy's package name is arbitrary, and the per-file method names suggest small variations that nobody tracks. Doing every activity in the same pass keeps things from being half-migrated.

The a_2 calls need the most care. The screen builds descriptions[...] from d(start, " ~ ", end) and the subject label from e("(", start, " ~ ", end, ")"). Both look like plain concatenation of three and five strings. I will route them through RequestHelper.d and RequestHelper.e, which already hosts appendSlice and appendSliceToString for these same time fields. I have to confirm that d and e there produce the same joined string, with no separators or null handling added. This covers the single-row, per-row grouped and multi-slot paths, including the loop that fills descriptions[m] from rowStartTime and rowEndTime. Once the calls move, the zxing import can go.

For receivers, the version split stays as it is. On API 26 and later the "com.lormeno.shu_abookn.classsub" filter is registered through ApiCompat.registerReceiver, and on older versions through plain registerReceiver. In chsang11 one call site used registerCompatFlagged while others used registerCompat. I still need to check whether that variant passed a different export flag than the rest, because folding everything into one method must not quietly change which broadcasts these receivers accept. For insets, the listener is still installed only on Android 10 and later, still on R.id.content and still with InsetsPaddingListener(22). InsetsPaddingListener has to implement AndroidX's OnApplyWindowInsetsListener for the new call to compile, so it needs a look.

Beyond this file, ApiCompat, RequestHelper and CryptoHelper need to exist under their new packages with the methods used here. The old packages can probably be deleted once no import refers to them. In chsangstunew the reflective ReflectionCache field read next to the insets call becomes dead, and its permission checks can use ContextCompat.checkSelfPermission. In chsangstu3 the fully qualified Crypto.CryptoHelper field type has to be updated as well.

A test should pin down the description strings for both the one-slot and multi-slot paths, in the form "HH:MM ~ HH:MM" and "(HH:MM ~ HH:MM)". It should also confirm that the grouping numbers stay unchanged, for example that sdcodes A, A, B, A still yield 1, 1, 2, 3. On API 26 and later the receiver should be registered through ApiCompat with the same action, and below 26 through registerReceiver. The insets listener should be attached only from API 29.